Language detection in the text translation processor falls back to "zh-CHS" only when the response has no "data" object. When "data" exists but its "language" field is missing or empty, the detected language ends up as an empty string. That empty value then flows into translation. Both detection paths should fall back to "zh-CHS" in this case too.

Both detection paths parse the first result string as JSON and read data.language with optJSONObject("data")?.optString("language") ?: "zh-CHS". Because optString returns "" when the key is absent, the elvis operator only fires when "data" itself is null. The existing comment even says so. A response with an empty or missing language therefore sets mDetectedLanguage (and detectedLanguage in the second path) to "". Downstream, that is probably used as the "from" language, which is worse than the default.

The smallest fix is to treat empty like null before the elvis by applying takeUnless { it.isNullOrEmpty() } to the optString result. Passing "zh-CHS" as optString's fallback argument would not work: it covers a missing key but not an explicit empty string. I apply this in both places and reword the comment so it states the new behaviour. Tests should pin down four cases: data missing, language key missing, language "", and a real code such as "en" passing through unchanged.